The profile tests check that labels such as "获赞" and "昵称" are on screen with a helper in MineTest that does a loose text search. It can pass on the wrong view: any view whose text merely contains the label counts, and only the first hit is checked for visibility. The tests should require a visible view whose text is exactly the label, using one shared helper instead of two.

MineTest.showsLabel calls findViewsWithText with FIND_VIEWS_WITH_TEXT and then asks whether the first view it finds is shown. That search matches on substrings, so a longer string that happens to contain "获赞" satisfies it. It also looks only at the first match, so a hidden duplicate ahead of the real label would fail the check. WatchFeedTest already has a helper, withText, that walks the tree and returns a TextView whose text contentEquals the wanted string. That is the stricter exact-text check the doc comment on showsLabel implies. Keeping two helpers that disagree on what matching means is how the loose one stays in use.

So I delete showsLabel and have each caller assert withText(root, label).isShown(). withText is package-private in the video package, so it has to become public for the profile tests to reach it. The callers are MineTest itself, UserInfoTest (which imports it statically, so that import goes too), and AroundSharingTest. If no exact match exists, withText probably returns null, and the isShown call then fails the test with an exception instead of a quiet false. For a missing label that is acceptable. Each test still pins the same labels: "获赞" on the mine and user pages and "昵称" on the user-info screen, each visible and matching exactly.